The bean decoder in the session manager mishandles two kinds of saved text. If a list element names a class that cannot be loaded, decoding should skip that element and keep the rest of the bean, leaving the list empty rather than failing. A property such as Child must also be kept apart from a sibling like Children whose name starts with it, so both come back with their own values.

BeanEncoder decodes a flat text of dotted keys under "root", and an existing test already expects it to skip a field it cannot read (root.missing.*) while still restoring root.Name. Two cases still need checking. In the first, a list entry carries a class line naming a class that does not exist, with a property line under it. That entry should be dropped, and the decoded Bean should still come back with its Name set and an empty Children list. In the second, a single Child and a list Children are both present. If the decoder picks out a property's keys by plain string prefix, "root.Child" would also match every "root.Children.…" key and mix the two. The match probably has to require the separator right after the name.

I am extending beanEncoderSkipsAFieldItCannotRead instead of writing a separate test for the unloadable class, because it is the same rule: a part that cannot be read gets skipped. The new test decodes both properties and checks that Child's Label is "home" and that the first Children element's Label is "work". The extended test needs assertTrue imported. Both tests keep the 5-second timeout so a decoder that loops shows up as a failure.